When the challenge-record query comes back successful (result flag 8001) but carries no success list, the screen crashes with a NullPointerException instead of showing anything. A missing list should be treated like an empty one, so the user sees the empty layout rather than a crash.

In the 8001 branch of CheckRecordChallengeCallback, I assign activity.results from activity.challengeBean.getSuccess(). Then I call results.size() twice: once in the log line and once to decide whether to show emptyLayout. If the server omits the success field, getSuccess() probably returns null after parsing. The log call then throws before the branch is ever reached.

I could default the list to an empty one at assignment time. But other code may rely on results keeping exactly what the bean returned, and that still needs a look. So I leave the assignment alone and guard both uses instead. The log prints 0 for a null list. The condition treats null the same as size 0, which shows emptyLayout and skips updateAdapter, so the else branch never sees a null list. A test should feed a successful response with no success list, then check that nothing throws and emptyLayout becomes visible. It should also confirm a non-empty list still hides emptyLayout.